The background setup screen identifies video backgrounds by the bare numbers 10 through 17, and that literal 10 is repeated across the code that builds the thumbnail list and the code that marks the chosen background in both the image views and the picker items. Anyone reading it has to guess what 10 means, and if the range ever moves, every copy has to be found and fixed together. The range should be defined once and shared, with no change to which thumbnail maps to which saved background. The preview-swatch callback parameter, currently named `test`, should also get a meaningful name.

Right now the fragment hardcodes the video background range. The loop that fills `imageItems` runs `identifier` from 10 while it is below 18, marks the item selected when it matches `savedShowBackground`, and picks the thumbnail with `ids[identifier - 10]`. Later, the selection-refresh code walks `imageViews` and `imageItems` with the same offset, clearing the old selection and setting the entry whose identifier equals `checkResId`. So the mapping between a list position and a stored identifier lives in several separate places, tied together only by a literal and a comment saying video backgrounds are 10..17.

I want the start and end of that range named in one place. I'll use `VIDEO_BG_START` and `VIDEO_BG_END` from `LedConstants`, importing it here, and probably the same values are useful wherever the saved background value is read. I'm expressing the build loop as running from start up to and including end, rather than keeping an exclusive 18. An inclusive end matches how the comment and the rest of the app talk about the range (10..17), so the constant names the last valid identifier rather than one past it. The refresh loops keep their current shape, bounded by each list's size plus the start offset. That means they still follow whatever was actually added instead of repeating the range. The subtraction everywhere becomes `identifier - VIDEO_BG_START`, so the offset can't drift between the builder and the selector.

The edge case I care about is the `ids` drawable array. Indexing stays correct only while the number of identifiers from start to end, inclusive, does not exceed the length of `ids`. With start 10 and end 17 that is eight lookups, `ids[0]` through `ids[7]`, as the comment says. If the range grows without the array growing, the build loop throws. I also need to check the constant values so behaviour is identical: start must be 10 and end 17. While I'm here I'll rename the `onSwatchBound` parameter from `test` to `swatch`, since it is the swatch being bound into `previewText`. Elsewhere the same cleanup replaces bare pager-adapter behaviour numbers with their named constants.

A test should check that the picker contains exactly one item per identifier in the range, and that the first item uses the first drawable. A saved background equal to the start, and one equal to the end, should each select the matching first or last item. Calling the selection refresh with a given `checkResId` should leave exactly one view and one item selected, at position `checkResId - VIDEO_BG_START`.